Our logging calls go through a logger type and factory with unclear names (b_2, c_2) and single-letter methods (a, b). Reading a line like log.a(...), nobody can tell what level it logs at. Using that facade also ties the code to a logging package nobody recognises. We want every class that logs, including PlatformAuth, ShareHelper, SchemeManager, the network callbacks and the home fragments, to use the standard SLF4J Logger with named level methods. Logger names and levels should not change, so existing log output and filtering keep working.

PlatformAuth holds a static b_2 field made by c_2.a(PlatformAuth.class). It calls log.a(...) in getLastAuthedPlatform, rememberPlatform and isPlatformValid to trace the stored login type, the platform being remembered, and the token, expiry and validity checks. Other classes use the same facade, some by import and some fully qualified inline. They name loggers by class, by getClass().getSimpleName(), or by a fixed string such as "net", "SchemeManager" or "HotFragement". The names b_2, c_2, a and b are unclear, and they hide the level. That is the whole problem: the code runs, but nobody can read or configure the logging.

The factory and logger already match the SLF4J shape: one static factory taking a Class or a String, and level methods taking a message, an optional {} argument or a Throwable. So I can swap in org.slf4j.Logger and LoggerFactory.getLogger one for one. I will not build a new wrapper or move to android.util.Log, because either would change how calls read and how loggers are named. I map a to debug and b to info, based on how the calls are used: traces of values go through a, and lifecycle messages such as "onSuccess" and "GZY onResume" go through b. Each logger keeps its name argument, so "net" stays shared by ApiClient, ServiceFactory, BaseCallback and ResultCallback, and the misspelled "HotFragement" stays as it is.

Two edge cases matter. ResultCallback passes "onSuccess:responseData = {}" with an argument, and SLF4J's debug(String, Object) fills that placeholder. BaseCallback passes a Throwable as the second argument, which lands on debug(String, Throwable), so the stack trace is still logged. Messages that are concatenated, like the ones in isPlatformValid, keep building their strings eagerly. I am not changing those message strings in this pass.

Every class that uses the old facade has to move at once, or there will be two logging paths. I still need to check that the build pulls in slf4j-api and an Android binding, and that no references to org.b remain. For tests, a full compile with no leftover org.b imports is the main check. After that, a logging run should confirm that PlatformAuth's messages appear at debug under its class name and that the HTTP interceptor's lines appear at info under "net".